Layout references are inconsistent. Fragments and bindings inflate their layouts through a separate `LayoutIds` holder instead of the standard generated `R.layout` resource ids. We want every inflation site, including the tournament in-play players fragment, to use `R.layout`, so the code follows normal Android conventions and stays maintainable.

Right now `MfTournamentInPlayPlayersFragment.onCreateView` inflates `LayoutIds.tournamentInPlayPlayers` with the container and `attachToRoot` false. `LayoutIds` is a custom holder from `com.elmedor`, and it sits alongside the platform's generated resource class. The same pattern repeats across many fragments, adapters and binding classes. I want one source of truth: `com.elmedor.R`. I could keep `LayoutIds` as an alias layer, but that leaves two ways to name the same thing. Swapping the import and each reference to `R.layout.<name>` is simpler, and it lets lint and the resource tooling see the usages.

The names stay the same, so `tournamentInPlayPlayers` has to exist under `R.layout`. That's worth checking, because camelCase layout names are unusual for resource files. Inflation arguments stay the same, so the views should behave as before. Every other file that uses `LayoutIds` needs the same swap, and Java binding classes may need the `ViewBinding` import. A smoke test should inflate each fragment and binding to confirm the ids resolve.